The bottom selection dialog builds its layout in code and passes raw integers such as -1 and -2 as layout parameter widths and heights. Anyone reading it has to remember what those magic numbers stand for. I want these sizes to state their meaning directly as "match parent" and "wrap content", so the layout code reads clearly and is easier to maintain. The dialog's appearance and behaviour must not change at all.

Right now the dialog sets its layout sizes with literal integers. The list item params use -1 for width. The outer root LinearLayout uses -1 for both dimensions. The cancel button's params use -1 for width. The list view is added to main with -1 by -2. These literals match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is right, but the intent is hidden. I'll replace each literal with the named constant from ViewGroup.LayoutParams.

I'm using the base class constants rather than, say, LinearLayout.LayoutParams.MATCH_PARENT. That way the same names work for both the AbsListView and the LinearLayout params. The dipToPx heights (50 for items, 36 for cancel) and the cancel topMargin stay as they are, because those are real measurements, not sentinels.

The only thing that might need touching elsewhere is an import for ViewGroup, if the file doesn't already import it. I still need to check that.

Since the constant values are the same as the old literals, there's no runtime edge case. A test would only confirm that the item rows, root, cancel button and list view end up with the same width and height values as before. Behavioural tests for the dialog should pass unchanged.